The progress dialogs shown while cancelling or confirming an order are opened with a bare `0` as the style argument to `showProgressDialog`. Nobody reading the call can tell what kind of dialog that asks for. The calls should say plainly that they want a spinner-style dialog, so the intent is readable and behaviour stays the same.

In the order adapter, `downloadcancel` and `downloadOk` both cast the context to `MyOrderActivity` and call `showProgressDialog("请稍后...", 0)` before posting to `UrlInterface.CANCELORDER` or `UrlInterface.OKORDER`. The second argument is probably passed through as the `ProgressDialog` style. In the Android framework, `ProgressDialog.STYLE_SPINNER` is 0, so the literal already means a spinner, but only by coincidence of value. Using the framework constant states the intent and keeps the call correct if someone later reads it as "no style" or some other custom code. It needs the `android.app.ProgressDialog` import here.

I'm choosing the framework constant over a local named constant or a wrapper method because the value comes from `ProgressDialog`, and that keeps one source of truth. The same `0` literal appears in other adapters and activities (`AllOrderAdapter3`, `Salesreturn`, `Addacomment`, `ConfirmOrderActivity`), so I'm replacing it everywhere for consistency. Behaviour doesn't change because the value is identical. There's nothing new to test beyond checking that the spinner still appears during the request.